Two lookups in the Realm data manager compare against the wrong field. Deleting a single team standing matches its uid against the team id, so the intended row is probably not removed. The coach-id feed filter checks game taxonomy rather than coaches, so coach-filtered feeds come back wrong. Both should match on the correct field.

In the delete path, the TEAMSTANDING case queries DFETeamStandingModel with equalTo("uid", teamStandingModel.getTeamId()). A comment even claims standings are matched that way. But uid is the model's own key, probably its primary key, and a team id is a different value. The query therefore likely finds nothing and leaves the standing in place, or it hits an unrelated row if the values happen to collide. The fix is to compare uid with getUid() and drop the misleading comment. I am not switching to a team-id column, because the other cases delete the exact object they are given.

In the feed filter, the isFeedCid branch checks getTaxonomy().getGames().contains(feedCid). The sibling pid branch checks getPlayers(), so the cid branch should check getCoaches(). The new test's feed helper pins this down: it puts the coach in coaches and "G-" plus the coach in games, so filtering by coach id must return the feed. A delete test should confirm that only the standing with the matching uid goes away.